The asset management detail screen no longer builds because its view model now exposes the detail LiveData through a getter method rather than a property. The screen should compile again and keep showing the loaded details and opening the edit screen exactly as before.

Right now the activity reads `mViewModel.customerAssetManagementDetail` in two places. In `initView` it observes the detail, ignores null, and fills the views. In `onEditClick` it reads `.value` and calls `ChangeAssetManagementActivity.startForResult(mActivity, it, 0)`, doing nothing until the bean has loaded. The view model now probably offers this LiveData only through a getter function, and the other screens are moving the same way (`getProvinceList()`, `getBankNameList()`, `getProduct()`). So the property syntax no longer resolves. I could add a Kotlin property alias to the view model to keep the old syntax, but that leaves two ways to reach the same data and breaks the pattern the rest of the project is following. Switching both call sites to the getter is smaller and matches the other screens.

Nothing else in the behaviour should move. A null emission still returns early, and an edit tap before loading is still a no-op, since both paths read the same LiveData. I should still check whether any other caller reads the old property name. A test should confirm that the loaded values reach the views. It should also confirm that an edit tap before loading starts nothing, and that an edit tap after loading passes the loaded bean with request code 0.